The player activity class carries a lot of noise that makes it harder to read and review. Many spots assign a constant to a throwaway local and use it once on the next line: enum modes, intent action names, the preferences file name, preference keys, toast durations and the "0:00" time string. There is also a cast on the playlist adapter's item lookup that looks unneeded, and a duplicate final copy of a track item made only for a posted Runnable. Tidy this so it reads directly, with no change in behaviour, matching the same cleanup in the sibling player activities.

Right now the class is full of two-line patterns that say one thing. onOptionsItemSelected stores Playlist.ShuffleMode.SHUFFLE or SEQUENTIAL in a local shuffleMode, then hands it to setShuffleMode with null. The repeat cases do the same with repeatMode for OFF, ONE_TRACK and ALL_TRACKS. The click handler for indicator_shuffle and indicator_repeat repeats the pattern, adding a message string. The intent builders in loadPlaylist, expandPlaylist and savePlaylist, and the cache download and delete paths, each put the action string in a local with its own name (getFileName, intentName, managerIntentName, and so on) just to pass it to the Intent constructor. getPlayerPreferences, the REPEAT_MODE and PLAYLIST_MODE writes, the ringtone toasts and the two setCurrentTimeText("0:00") calls all work the same way.

Nothing here is a bug. The locals just stand between the reader and the value. Some names also mislead: getFileName holds an action name, not a file name. So the plan is to inline each value where it is used. Every inlined value is a compile-time constant or an enum constant, so behaviour, evaluation order and side effects stay the same. In the repeat indicator cases I keep the local message, because getString does real work and the name helps. Only the enum local goes.

I could instead pull the action strings and preference keys into static final constants. The comments near getPlayerPreferences and loadPlaylist say any class opening the same preference file name reads the same values and that the playlist file name must match the one used by savePlaylist() and expandPlaylist(), which argues for shared constants. But the sibling activities are getting the same plain inlining, and adding constants here would introduce new names that the rest of the codebase doesn't use. I keep this pass to local simplification and leave shared constants as a possible later step.

There are two spots where I need to check more than readability. First, the (AudioItem) cast on adapter.getItem(trackIndex). Dropping it only compiles if PlaylistAdapter.getItem is declared to return AudioItem. The other activities are dropping the same cast, so that is probably the case, but I'll confirm the signature before relying on it. Second, the final AudioItem thisItem2 = thisItem copy before handler.post. An anonymous Runnable can capture thisItem directly only if it is final or effectively final, meaning it is never reassigned after it is initialized in that method. I need to read the surrounding scope to be sure. If it is reassigned, the copy has to stay.

Scope-wise, the switch case blocks already use braces, so removing the locals doesn't change any scoping. The string literals must match the old values character for character: the AudioCache DOWNLOAD and DELETE actions, the three PlaylistManager actions (LOAD, EXPAND, SAVE) and the preference file name. A typo there would quietly stop the services from recognizing the intents, or split the preferences into a different file. The extras, file names and service classes next to them stay as they are.

There is no new behaviour to test. The value of a test is in pinning down that nothing moved. The menu items and indicator taps should still set the same shuffle and repeat modes and show the same messages. REPEAT_MODE and PLAYLIST_MODE should still land in the same SharedPreferences file under the same keys. The intents sent to the cache service and playlist manager should carry the same action strings. Clicking a track with the cast removed should still resolve the right AudioItem. A clean compile plus a quick manual pass over shuffle, repeat and caching should be enough.